When tasks are moved to another album, the progress dialog is tied to whether the album screen is in edit mode. It should depend on whether the activity is paused. Showing a dialog fragment while paused is unsafe, and suppressing the dialog during edit mode hides progress the user should see.

The result listener reads selectedIds and the owning AlbumActivity. It shows a ChangeAlbumProgressDialog, sized to the selection length and given 2 as its second argument, only when isEditMode is false. After that it always calls presenterProvider.getPresenter().onTasksCopied with the ids, the target album j and albumActivity.albumId. Edit mode does not decide whether a progress dialog makes sense. The real risk is committing a dialog fragment after the activity has paused, when fragment transactions can fail. A fragment result can probably arrive in that window. So the guard should test isPaused instead.

The move itself keeps running unconditionally. Only the condition and its comment change. I still need to confirm that AlbumActivity keeps isPaused accurate across pause and resume. A test should check three things: the dialog appears when the activity is resumed, including in edit mode; no dialog is shown when paused; and onTasksCopied is called in both cases.